On the admin home screen, tapping the toggle that switches the team cost chart between daily and monthly crashes the app when the home data has not loaded yet. The tap should be handled gracefully instead, and the chart should update once data exists.

Right now the click handler flips lineChatDay, updates the ll_qh_line_chat label to "班组每日成本" or "班组每月成本", and then immediately reads getExpenseDayList() or getExpenseList() from administratorHomeBean to feed LineChartUtils.notifyDataSetChanged, followed by setMoney. If the user taps before the home request has filled administratorHomeBean, that field is probably still null, and dereferencing it throws. setMoney may also read from the bean, so it belongs under the same condition.

I'll wrap only the chart refresh and setMoney in a null check on administratorHomeBean. The toggle and the label still change, so the next data load can draw the chart in whichever mode the user picked. That assumes the load path reads lineChatDay, which still needs a look. Guarding the click at the top would drop the user's choice, so I won't do that. A test should tap the toggle with no bean loaded and expect no crash and the label to flip. With a bean loaded, the chart and money should still update as before.